The toolbar composables (CenteredToolbar, CenteredToolbarVariant, ToolbarActions) still style their titles, text buttons and icons with theme tokens from the old set, `typography.toolbarText` and `colors.iconTinted`, which the theme is moving away from. Other screens are being moved to the current tokens at the same time. The toolbars should use the current typography and icon colour tokens so they build against the updated theme and look consistent with the rest of the app.

Right now the centred title Text in CenteredToolbar and the text action in ToolbarActions both use `ComposeTheme.typography.toolbarText`. The action icon in CenteredToolbar, the leading icon in CenteredToolbarVariant and the secondary icon in ToolbarActions are all tinted with `ComposeTheme.colors.iconTinted`. The trailing icon in ToolbarActions picks `iconTinted` when `tinted` is true and `colors.icon` otherwise. This looks like part of a wider token migration: elsewhere `colors.neutral` is becoming `neutralBackground`, and an unclear `BlendMode.z()` call is becoming `BlendMode.SrcIn`. The toolbar has to move to the current tokens too.

For text I'll use `typography.titleM`, which is the nearest heading style for a toolbar title and keeps one style for both title and text action. For icons I'll use `colors.icon`, the plain icon colour already used as the untinted branch. I'd rather map straight to existing tokens than keep aliases for the old names in the theme, since aliases would just drag the old set along.

One thing needs care. Once `iconTinted` is gone, both branches of the `tinted` conditional resolve to `colors.icon`, so the `tinted` flag no longer changes anything. The nearby comment still says the secondary icon "always uses iconTinted". Both need a follow-up: either tinted should map to a distinct current token (perhaps `primary`), or the parameter should be reconsidered. I won't leave that as if it were intended. Screenshot tests of the toolbars should pin down the new title style and the icon colours, including a case with `tinted` true.